The tutorial manager, along with several other game classes, is full of bare String.format calls whose results are thrown away. They look like log statements but log nothing. They still cost a format and an allocation on every pass, some of them on hot paths such as section changes and prefs reads and writes, and they mislead anyone reading the code into thinking these events get traced. The dead calls should go, with behaviour otherwise unchanged.

In TutorialManager, nextSection, the jump to CONGRATULATIONS, findSectionFromXp, finish, saveCompletedSection and loadCompletedSection each call String.format with a message like "finish(%s)" or "loadCompletedSection(): %d" and discard the return value. The string never reaches a logger, so the only effect is boxing the argument and building a string. That is wasted work, and it suggests tracing that doesn't exist.

I could route these strings into a real logger instead. I'm not doing that. Nobody currently gets this output, and adding logging would be a new behaviour that needs its own decision about tags and levels. Deleting the expressions is the change with no visible effect. I need to check that no argument expression has a side effect. Here they are all plain field or local reads, such as currentSection.sectionId, totalXP, didComplete and sectionId. The sectionId reads sit inside branches that already check currentSection != null, so dropping them can't hide a null-pointer case. Where a call was the only statement in a branch, for example in GoalItemBuyer's quantity <= 0 branch or LoginFlow's "Already registered" branch, the branch is left empty or with just a comment, and that still compiles.

The same pattern is cleaned up in AnimationSkeleton, StartupPopupManager, BuildingScheduler, GoalItemBuyer and LoginFlow so the codebase is consistent. A test should confirm that findSectionFromXp still maps 0 to START, 1 to 9 to TAP_GOALS and 10 or more to HARVEST. It should also confirm that saving and then loading the completed section round-trips, with RESET returned when nothing has been saved.